When the terminology screen opens on a term that is already bookmarked, the heart icon shows empty. It should show filled. Also, after a bookmark is removed, moving to another term and back should keep the heart empty. The icon has to reflect the real bookmark state.

Right now onCreate calls dispaly() to fill in the text views and never sets the bookmark icon, so the heart keeps its default empty drawable even when question_bmk already holds the current term. The in-memory list question_bmk also goes stale. On removal, the code shows the "BookMark Removed!" toast and calls db.remove(questions.getQue(index)), but the entry stays in question_bmk. The heart probably gets set from that list when navigating, so swiping away and back would show it filled again.

The fix is small. Right after dispaly(), if question_bmk contains questions.getQue(index), I set bkm to heartfilled. In the removal branch I also take the term out of question_bmk, so the list and the database agree. Gen_Display has the same two faults and needs the same two fixes. Tests should cover opening on a bookmarked item, which must show heartfilled. They should also cover removing a bookmark, swiping left then right back to the same number, and confirming heart_empty.